The six-digit password entry view has three problems. It crashes on input when no change listener is set. Pasting several characters at once can push the stored entry past six. Clearing it only resets the stored value when all six digits are present, so partial input lingers behind hidden circles. It should stay within six characters and fully reset.

In the text watcher, each non-empty input calls mChangedListener.changed(s) with no null check, so using the view without registering a listener throws. The append is guarded by a single check of whether builder.length() is under 6, after which the whole of s is appended. A multi-character paste arriving while the builder holds, say, five characters leaves it at five plus the paste length. The existing comment says input past six characters is dropped, but the code only does that for single-character input. clearSecurityEdit deletes the builder contents only when the length is exactly 6, yet it always hides every circle. A partial entry therefore stays in builder while the UI looks empty.

I will wrap the listener call in a null check. I will also append character by character while the builder stays under six, calling setTextValue each time. The listener still receives the full s, which matches the comment about extra input still being reported. The other option is to truncate the string before appending, but the per-character loop keeps the circle updates in step with each digit. For clearing, builder.setLength(0) resets the entry whatever its length.

Tests should check three things. First, input without a listener does not crash. Second, pasting more characters than remain leaves exactly six. Third, clearing after a partial entry leaves builder empty, so that the next digits start from the first position.